The sketch drawing code still does its point arithmetic and alpha tinting through the Offset.plus, Offset.minus and Color.withAlpha wrappers, while other painters (the activity, chart and profile card drawing) are moving to the shared lower-level helpers for the same operations. I want this painter brought in line so every layer computes positions and translucent colours the same way. Nothing visible should change: the swirl, branches, figure rows and whiskers must land on exactly the same pixels with exactly the same colours as today.

Right now SketchPainter builds each point as a packed long, with x in the high 32 bits and y in the low 32, masked so a negative y cannot overwrite x. It then combines points with Offset.plus and Offset.minus. drawSwirl subtracts an (inset, inset) pair from center to get the backing rectangle's top-left. It then walks eleven strands, each a chain of five segments, adding packed steps to a running position. drawBranch adds a cos/sin vector to basePosition to find the branch end. drawFigure offsets row points from an anchor. drawHead tints its whiskers with Color.withAlpha(0.45f, brushColor).

This painter is one of several that are moving together. The same move is happening in ActivityPainter, ChartRenderer and ProfileCardKt, where Offset.plus becomes fi3.g, Offset.minus becomes fi3.f and Color.withAlpha becomes ki0.c. So the goal here is consistency across the drawing code rather than a behaviour fix. I'll route the Offset calls in this file through fi3.g and fi3.f, and the whisker tint through ki0.c. The names are terse and it is unclear what they stand for. I'm relying on them taking the same arguments in the same order as the wrappers they replace: two packed offsets for the first two, and an alpha followed by a colour for the third. That assumption is worth a quick check before I lean on it.

I could instead add new helpers on Offset or Color that forward to these functions. I'd rather not: that keeps two spellings of the same operation alive, and the other painters in this change call the helpers directly. I also won't touch the packing expressions. They already follow the documented layout, and rewriting them would widen the change for no gain.

Argument order is the main edge case. Addition doesn't care which operand comes first, and drawFigure already passes the packed row offset first with anchor second. Subtraction does care. In drawSwirl, center must stay the first argument to fi3.f so the rectangle still sits up-left of center by inset. For the tint, alpha stays first and brushColor second, because a swapped call would still compile and quietly produce the wrong colour. The packed values pass through unchanged, so negative y components such as 0.2f * down (down is -radius) keep the same bit pattern.

This pass converts the swirl, branch, the first two row points in drawFigure and the whisker colour. It does not reach everything. The third row point in drawFigure, plus3, still goes through Offset.plus, and ChartRenderer also keeps a Color.withAlpha and an Offset.plus in places. Those need a follow-up look so the file doesn't end up half on each convention. I'll also need to check whether anything else in the project still calls the wrappers before anyone considers retiring them.

A test should pin output exactly rather than approximately. It should record the draw calls for a fixed center, radius and phase, and check four things:

- the swirl rectangle's top-left equals center minus (inset, inset);
- each strand segment starts where the previous one ended;
- drawBranch's end equals basePosition plus (cos·length, sin·length);
- the whisker colour carries alpha 0.45 over brushColor.

It should also include one case with a negative y component, to confirm the packing mask still keeps x intact through the new helpers.